The select-songs screen's view binding gives access only to the select-all icon and the four action buttons: play, add to playlist, delete and more. It has no handle on the song list, the selected-count text or the back button. So a screen built on this layout cannot show the songs it was given, cannot show how many are selected, and cannot be left with its own back control. The binding should expose these three views so the screen can fill the list, update the count and handle back.

The binding for the select-songs layout holds the root LinearLayout, checkAllIcon and the four action TextViews: actionPlay, actionAddToPlaylist, actionDelete and actionMore. Its bind method looks each one up with findViewById and breaks out to the "Missing required view with ID" exception if any is null. The new select-songs activity needs to attach a LinearLayoutManager and adapter to the song list, write the selection count into a text view, and wire a back button. None of those views is reachable through the binding today, so I need three more fields: a RecyclerView songList, a TextView countText and an ImageView backButton.

I'm adding them the same way the existing fields work. Each is a final @NonNull field set in the constructor and looked up in bind by R.id.song_list, R.id.count_text and R.id.back_button, with the same break-to-missingId on null. I considered making them nullable or skipping the check, but the activity uses them without null checks, so a missing view should fail at bind time with the resource name. That matches how the other required views behave. RecyclerView needs an import. The constructor is private, so the only caller to update is the return at the end of bind. The hidden-songs binding gains backButton and countText the same way, and it should keep matching.

The layout XML probably still needs to declare these three ids with matching view types, or bind will throw. I should check that. A test should open the screen the way the app does, with songs passed through SongUpdateHolder. It should check that songList's adapter reports every song and that tapping a row changes countText to "1". That proves all three new views bound and that the list and count are wired up.